The ad code in the second start screen calls the Google Mobile Ads SDK through single-letter methods. The builder ends with d(), a test device is added with c(), isLoaded is b(), show is i(), and the listener overrides A() and J(). The sibling screens (exit, first start, splash) use the same pattern. This makes the ad flow hard to read and review, and it probably doesn't match the SDK's public API. I want every ad call in this screen to use the SDK's documented method names and to behave exactly as it does now.

Right now this activity builds interstitial requests with a builder, calling c() with the placeholder test device string and d() to finish it. Before navigating, it checks mInterstitialAd1.b() and calls i(). It overrides A() and J() on its AdListener. The banner and native loaders follow the same pattern: AdRequest.Builder().d() for both, and builder.a() to get the AdLoader. From how they are used, these names clearly stand for the public Mobile Ads methods. b() guards i() on a non-null ad, so it must be isLoaded. i() must be show. d() yields an AdRequest, so it is build. The A() override interrupts the thread and moves on to the main activity, so it is the close callback. J() is empty and fires on load.

I'll replace each call with its documented equivalent: addTestDevice, build, isLoaded, show, onAdClosed and onAdLoaded, plus build on the AdLoader builder. I won't touch control flow. The check_localad branches, thread.interrupt() calls and intents stay exactly as they are.

I could wrap the SDK in a helper, but that would mix a behavioural refactor into what should be a pure rename. The other screens need the same renames, so I'll apply them consistently. In the exit screen that is isLoaded/show and onAdClosed/onAdLoaded. The first start screen and the splash screen also have onAdFailedToLoad, and the splash also has onAdLeftApplication and onAdOpened. I'll also update the doc comment in the start activity that mentions A().

The main risk is override annotations. If an old short name happened to be a real overridable method with a different meaning, renaming would silently move the logic to another callback. So I need to map each name by what its body does, not by guessing. The compile itself catches non-existent methods, because @Override forces a match. I also need to check that the SDK version the project depends on still exposes addTestDevice and isLoaded. Newer versions deprecate or drop them, so the Gradle dependency probably needs a look.

For testing, the flow should stay the same. Closing the admob interstitial from the tap-to-start path should still reach the main activity. If no ad is loaded, the code should take the else branch without crashing. The banner and native templates should still load. An instrumented check with test ads covers all of this.